Track and cue UIDs can be obtained two ways today: through the TrackIdGenerator object, or through the top-level nextTrackUid and nextCueUid wrapper functions that just forward to it. Every caller, including the ID3 track adapter, should use TrackIdGenerator directly, and the duplicate entry point should go away, so there is one clear place where IDs are issued.

TrackIdGenerator already owns the counters; nextCueUid there increments an atomic cueUid, and the track counter probably works the same way. Next to it, two top-level functions, nextTrackUid and nextCueUid, do nothing but delegate to the object. Id3TrackAdapter imports the top-level nextCueUid when it builds an ID3CueImpl. So do EmsgTrackAdapter, AudioTrackAdapter, MetadataTrackAdapter, the textTrack helper and Media3Player, for cues or for tracks. Having two names for one counter hides where UIDs come from. I could keep the wrappers and drop the object from view. I would rather remove the wrappers, because the object is the real owner and a qualified call shows that at every site.

Once the wrappers are deleted, every import of the top-level functions has to switch to TrackIdGenerator in the same change, or the build breaks. I should search the whole project for any remaining caller I have missed. Behaviour should not change, since the same counters still hand out the IDs. A test should check that consecutive cues, such as ID3 and emsg cues, get distinct, increasing UIDs from the shared counter.